Margin setup in the navigator views goes through a static helper call that takes the layout params object as its first argument. This is clumsy and out of step with the rest of the UI code, which is moving to extension-style calls. TabIconSizeListener's icon margin update should read the same way.

TabIconSizeListener listens to a ValueAnimator and builds a fresh LinearParams of iconSize by iconSize on every frame. Inside apply it calls AppUtils.setMarginsEdges(this, value, 0, FormFields.ExpandableTabView.iconMargin, 0), so only the leading margin animates. Neighbouring views such as TopMarginUpdater, HintSpinnerView, SettingItemView and SettingsView are getting the same treatment: margins are set through an extension receiver on the params from app.ext, not through a helper that takes the params explicitly.

I'll import app.ext.setMarginsEdges, drop the AppUtils import, and call setMarginsEdges(value, 0, iconMargin, 0) on the implicit receiver inside apply. The argument order (start, top, end, bottom) has to stay the same so the leading margin keeps animating and the trailing iconMargin stays fixed. I still need to check that the extension accepts LinearParams as its receiver. A test should confirm that at any animated value the icon's start margin equals that value, its end margin equals iconMargin, and its top and bottom are zero.